The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131494515. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their named resources instead.

ActivityTextOneBinding74 calls inflater.inflate with 2131494515 and, inside the missingId block, assigns id = 2131299957 before ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view, so a reader cannot tell what gets inflated. If the resource table is renumbered, the call quietly points at the wrong resource or at none. I am switching to R.layout.activity_text_one_74 and R.id.tv_text_whmgxi and importing com.jalvilin.zaldevel.R. A comment beside each number would still drift, and only the generated constants stay correct after a rebuild.

The tv_text_whmgxi name is unclear, but it has to match the id in the layout XML, and I still need to confirm that. The other bindings, including TextLayoutSixBinding2 and ActivityAlphaBinding4, get the same inflate replacement. They probably also need the R import and id lookups. A test should inflate this binding and check that contentText is non-null and that the root is the LinearLayout.